The image node no longer builds against the shared bounds type. Its fields are now used elsewhere as `min` and `max` corners, with `pointX`/`pointY` coordinates, and the laid-out size is held in `zOrder` (width) and `slot` (height). The image node still refers to `width`, `height`, `topLeft` and `bottomRight`. I want it moved onto the current field names so the project compiles again. Image sizing, centring inside the parent, drawing and the focus frame should all behave exactly as before, and should agree with the tab, rectangle and text nodes.

Right now `onDraw` writes the laid-out size into `node.bounds.width` and `node.bounds.height`. Each one is the image's dimension plus padding. When `paddingLeft` is zero the padding is `paddingRight + paddingTop` for width and `spacingBefore + spacingAfter` for height; otherwise it is twice `paddingLeft`. `onPaint` then sets `bottomRight` from `topLeft` plus the image size. When `layoutMode == 2` and there is a parent, it shifts the node right by half the gap between the parent's right edge and the image width, but only if that offset is not negative. After that it draws the image at the top-left corner. If the node has focus, it draws two rectangles, 1 px and 0 px outside the image, in the background colour.

The bounds fields these lines use seem to be gone. The tab node and rectangle node move to `min`/`max` for the corners, and the text element moves to `pointX`/`pointY` for the coordinates. The text element already reads `bounds.zOrder` as a width limit. The rectangle node pairs `zOrder` with width and `slot` with height, following the same sizing rule as this file. So the needed mapping is clear: width→`zOrder`, height→`slot`, `topLeft`→`min`, `bottomRight`→`max`. Why the size fields have those names is unclear. Still, I should use them rather than add local width/height aliases or a helper on the bounds type, because the sibling nodes read and write the same fields and must agree on them. The rename should be mechanical, with every arithmetic expression and condition left as it is.

I also need to check that every reference in this file moves, including `node.parent.bounds.max.pointX` in the centring test and both coordinates in the `drawImage` and `drawRect` calls. The `isVisibleInNode` call on `node.bounds` keeps its name, so I only need to confirm it still exists on the bounds type. Both methods already wrap their work in try/catch blocks that swallow exceptions, and I am leaving that alone. Any other item types that still use the old names will probably need the same treatment; I should search the project for `bottomRight`, `topLeft`, `bounds.width` and `bounds.height`.

A test should pin down the unchanged behaviour under the new names. After `onDraw`, `zOrder` should equal the image width plus padding, for both the zero and non-zero `paddingLeft` cases, and `slot` should match the height rule the same way. After `onPaint`, `max` should equal `min` plus the image dimensions. With `layoutMode == 2` and a parent wider than the image, `min.pointX` should advance by half the difference, and `max.pointX` should follow it. With a parent narrower than the image, nothing should shift.